The report methods in ProbeSix each store their marker text in a throwaway local and then print that local on the next line. The extra variable adds nothing and is inconsistent with the plain single-statement print style being adopted across the other probe classes. I want each method to print its marker directly. What each method prints, and when, must stay exactly the same, including printReportFour failing before it prints anything.

Right now each of printReportOne through printReportFive computes one or two small integer expressions into unused locals, assigns a fixed marker string to a local named marker, and passes that local to System.out.println. The marker variable is used once, right after it is assigned. It only adds a name, so the clean fix is to pass the literal straight to println. The sibling probe classes are getting the same treatment, so ProbeSix should match them.

I am deliberately leaving the arithmetic lines alone, even though their results are never read. They can still matter. In printReportFour, -8 ^ -8 is zero, so the remainder throws ArithmeticException before the println runs, as its comment says. Removing or reordering that line would change behaviour. The other expressions (the -6 % (6 ^ 0), the masking with 0, and the first/second sums and products) are harmless, but removing them is a separate cleanup, and keeping them keeps this change purely cosmetic. I also considered pulling the strings into class-level constants. That would spread each marker away from the only place it is used, and it would not match the other probe files.

The marker strings must stay character-for-character identical. I will copy them rather than retype them. A test should capture standard output for each method and assert the exact marker line for printReportOne, Two, Three and Five. It should also assert that printReportFour throws ArithmeticException and writes nothing to standard output.